When a second finger is on the action sheet and the finger that was driving the drag lifts, the sheet jumps. Dragging should carry on smoothly with the remaining finger, with no sudden offset, so that multi-touch scrolling of the sheet stays stable.

In the pointer-up branch, when the active pointer lifts, the code picks the other pointer index and resets lastTouchY from MotionEventCompat.getY for that index, which is a view-relative coordinate. The comment I'm adding records that the scroll handling reads lastTouchY as raw screen Y. That handling probably compares it against getRawY on later moves. So after a pointer swap the stored value is off by the view's screen offset, and the next move produces a large spurious delta, which is the jump. The sheet itself moves, so that offset changes as you drag.

To fix it, I convert the new pointer's view Y to screen space by adding ev.getRawY() minus ev.getY(). Both are read from the same event, so their difference is the view's offset. I'd rather do that than switch the whole scroll path to view-relative coordinates, because the view moves while dragging and its local coordinates would shift under the finger. The IllegalArgumentException catch stays as it is. I still need to check that the move handler really reads raw Y. A test should lift the active finger mid-drag and confirm the sheet's position doesn't jump on the next move.